In the room list, pulling to refresh while the request fails (for example, because the session has expired) wipes the rooms and floor rows shown, even though no new data arrives. The rows that are already on screen should stay until a successful answer replaces them.

Right now the onRefresh listener calls mDatas.clear() and floorMap.clear() before requestData(). That empties both collections before the request leaves, so when the answer is refused, the success branch never refills them. The toast appears, and the next layout pass (a keyboard showing, a rotation) draws an empty list. The clearing is still needed so the grouping loop doesn't append rooms twice and double the floor rows. I'm moving it into the callback, inside the isSuccess(response) branch, just before the "data" array is parsed. That is where it belongs: old data is dropped only when new data is there to replace it. Dropping the clear altogether isn't an option because of the doubling.

Load-more likely goes through the same callback, so I need to check whether requestData is reused for paging. Clearing on every successful answer would wipe earlier pages. The test should sign in, open a unit, reset the stub server so the pull is refused, expect the expiry toast, force a relayout, and confirm "1F | 101 | 102 | 2F | 201 | 202" still shows.